The UI components register with the shared store through a mix of methods: `subscribe`, `connect`, and one oddly named `a`. Some components override `update` while others use `render`. The wizard state exposes the message as `getErrorMessage`. Please settle on one consistent registration call, one render method and one error accessor, so wiring up a new screen is predictable.

In this wizard pane, the screens go in as children, and the pane registers itself through `IdentifiStore.INSTANCE.subscribe(this)`. On each render it reads `state.getWizardState().getErrorMessage()`. Across the UI the same registration goes by three names, and some panes implement `update` where others implement `render`. I'm unifying on `attachComponent` for registration, `render` for the callback, and `getError` on the wizard state. For this file that means only the call name and the getter name change. The logic stays as it is: the current screen is brought to front via the map, and the dialog still checks that the stage is showing and that the message is non-empty.

The store and wizard-state classes need matching renames, and every caller has to move with them. That includes the main screen, which also switches to the renamed UI-state accessors. The old names should probably be removed rather than kept as aliases. Otherwise the inconsistency would come back.

`getError` must keep the never-null guarantee that the comment here relies on. A test should check that a component registered via `attachComponent` receives `render` calls. It should also check that `getError` returns an empty string by default, not null.